The main `CoroutineStateMachine` dispatch still builds cases 7 (gesture session owner and scope) and 21 (refreshSource writing a count to a settings store). Nothing calls them. They should sit with the other parked cases outside the build, so the main class stops depending on those gesture and settings types.

In the main `when`, case 7 casts `secondArg` to `GestureSession` and sets its owner from `input`. It then runs the block from `thirdArg` against the session scope. Case 21 returns `Unit` when the tag is null. Otherwise it reads a count from `AnimatedFloatHolder` and stores it through `SettingsStore`. Neither case has a caller, yet both pull `GestureSession`, `GestureOwner`, `GestureScope`, `SettingsStore` and `AnimatedFloatHolder` into the main class. The other unused cases already live in `invokeMovedCase`, which stays out of the build, so I move these two there unchanged rather than deleting them. That keeps the behaviour, including the early return on a null tag, for whenever a caller appears.

After the move, 7 and 21 fall to the class's default branch. The header comment in the other file needs a note that these two were added after the rest. A test should check that cases 9 and 26 still dispatch as before.